Several Robolectric test classes (GameTabTest, GamesTest, VipPageTest, MineScreensTest, StartPathTest) each carry their own copy of the tourist-login setup. Each copy calls /login/tourist, parses LoginEntity with Moshi, and saves the token and user. The copies have already drifted in form. One shared helper should do this so every test logs in the same way the splash screen does, and future changes happen in one place.

Right now GameTabTest's @Before builds a PostNetworkCall to "/login/tourist" and executes it. It reads the "data" field out of the JSON body, decodes it into LoginEntity with Moshi, and then calls BaseValue.saveToken and UserUtil.saveUser before launching MainActivity. GamesTest has the same four lines. VipPageTest and MineScreensTest use a slightly different formatting of the same steps. StartPathTest has already wrapped them in a private storeTouristLogin. That private helper is the natural candidate to promote. I'll make it a top-level function next to ScreenDriver in the com.dorrerix.metronome package, since GameTabTest and GamesTest already import ScreenDriver and the other tests share its package. I prefer that over a base test class, which would force an inheritance chain onto classes that currently just hold a driver field.

In this file the setup becomes a single storeTouristLogin() call. Several imports then become unused here: BaseValue, LoginEntity, UserUtil, Moshi and JSONObject. PostNetworkCall stays imported, so I need to check whether the rest of GameTabTest still uses it. In the other test classes I'll prune only the imports that really go dead. For example, GamesTest and MineScreensTest probably still use BaseValue, JSONObject or PostNetworkCall elsewhere. One ordering point matters: the helper reads the base URL at call time, so it has to run after System.setProperty("metronome.base_url", …). Every caller keeps that order. The existing tests already pin down the behaviour, and they should pass unchanged.